When the server sends a push for an operation this app version does not recognise, such as a comment, nothing guarantees the user still sees it. Such pushes should still appear, with the general "Notification from Show" title and "New notification from Show" text, not vanish silently.

The push tests cover known operations and what a tap opens, for example that the intent carries "ResourceId" set to "r1", and how removed access leads to the listing. None sends an operation the client has no case for. A newer server can start sending something like "COMMENT" at any time. If the service's handling of the "OP" field ever throws, or returns early for an unmatched value, those pushes would disappear. I still need to read the service to confirm it falls back to the generic title and text rather than skipping unknown operations. If it does, no production change is needed and a test is what protects that behaviour.

The test signs in and pushes an "addInfo" payload shaped like a real one, with ZID, UNM, CREATOR, NID, TM, RID and NM filled in, so only the operation is unfamiliar. It reads the notification posted under id 2, and I should check that this matches the id the service uses for this path. It then asserts the exact fallback title and text through NotificationCompat's EXTRA_TITLE and EXTRA_TEXT. A non-null check alone would not catch a regression where the title is blank.